The helper that mirrors its visibility and elevation onto the views it references in a ConstraintLayout is written against members with short, unclear names: a base class a_2, methods g, h and j, fields b and c, plus a local Styleables.layoutAttributes table. This makes the class hard to read and review. It also ties the class to names that do not match the public ConstraintLayout library API. The wanted outcome is that the helper extends the library's real helper base class and uses its documented methods, fields and styleable. Behaviour stays the same: the same referenced views get the same visibility and elevation.

Right now ElevationVisibilityHelper extends androidx.constraintlayout.widget.a_2. When its own elevation or visibility changes, it calls g with its parent, but only if the parent is a ConstraintLayout. It overrides h to forward to g, and overrides j(AttributeSet) to read its attributes. Those attributes are read from Styleables.layoutAttributes. The loop that pushes visibility and elevation to the children walks the first c entries of b and looks each one up with layout.getViewById. A helper with no parent, or one inside another kind of layout, only changes itself. The names are unclear, so a reader cannot easily tell which library behaviour each member hooks into.

From the roles these members play, they are probably the public ConstraintHelper members under other names. g is applyLayoutFeatures, h is applyLayoutFeaturesInConstraintSet, j is init, b is mIds and c is mCount. So I switch the superclass to ConstraintHelper and rename each call and override to match. The styled attributes should come from R.styleable.ConstraintLayout_Layout in the constraintlayout package, which replaces the local Styleables table. I rename rather than add adapter methods around the old names. Adapters would keep two vocabularies alive, and the overrides must match the base class signatures exactly or @Override fails to compile. The comments that mention g, b and c need the new names too, so they stay accurate.

Some things to check. The attribute index checks inside the init loop probably compare against constants from the same styleable. If those still point at old identifiers, they must move to the matching R.styleable.ConstraintLayout_Layout_* entries, or the indices will not line up. The Lollipop guard around getElevation stays as it is. The null check on getViewById still skips ids that have no matching child. Other files probably still refer to a_2, Styleables, or the short method names, and they need the same rename. If nothing else uses Styleables, it can be removed. I should also confirm that the library version in use exposes applyLayoutFeaturesInConstraintSet and lets subclasses access mIds and mCount.

A test should set up a ConstraintLayout with the helper referencing two children and one id that does not exist. Setting visibility on the helper with applyVisibility on should change both children and not throw on the missing id. The same goes for elevation with applyElevation on, on API 21 and above. A helper placed in a non-ConstraintLayout parent should change only itself. Inflating the helper from XML should still read applyVisibility and applyElevation through init.